The recharge response model has four public getters that all return the same code: getErrorCode, getResponseCode, getStatusCode and getCode. Screens pick among them at random, which makes them look like they carry different codes when they do not. The model should expose one getter for that code, and every result dialog should take its title from it.

The response class stores the backend code in the single field `ec`. Four getters return it, and `getTransactionId` is a second name for `reqId`. In this fragment, the success, failed and fallback branches of the beneficiary result handler pass `response.getResponseCode()` to `StatusCodeMessages.getResponseMessage` to build the `MessageDialog` title. Other screens reach the same value through `getStatusCode` or `getResponseCode`. I keep `getErrorCode` as the one name and delete the rest. Inventing a new name would only add to the churn. The `status` string is not touched, and I leave the PENDING branch as it is.

Every call site has to move together or the build breaks. That covers this fragment, PrepaidRechargeFragment, RechargeFragment, RBLTransferActivity and AddBeneficiaryFragment2, plus any other callers that still need a look, including any that use `getCode` or `getTransactionId`. Since every removed getter returned `ec`, the titles should not change at all. A test can feed in a response with a known `ec` and check that the dialog title matches `getResponseMessage` for that code in the SUCCESS, FAILED and unrecognised-status branches.